The pull-to-refresh lock in the commentary fragment is hard to follow because its fields have misleading names. The boolean that blocks a new pull while a load and its cooldown are running is called autoScrolling, and the per-second counter is called scrollTick. Nothing in this code scrolls anything. Anyone reading onRefresh, onLoadError or the countdown in populateScores, or the tests that reset and assert these fields, gets the wrong picture. The fields should have names that describe refresh locking and ticking. Behaviour must stay exactly the same, including how long the lock holds.

Today the fragment keeps a public Boolean named autoScrolling and a public int named scrollTick. onRefresh treats autoScrolling as the pull lock. If the lock is clear, it sets it and checks the whole seconds elapsed since lastRefreshMillis. If the pull comes too soon, it clears the lock again. The offline branch and onLoadError also clear it, so a pull that cannot load or that fails leaves nothing held. After a pull load, populateScores sees the flag still set and stops the refresh animation. It then starts a Timer whose task runs on the UI thread once a second, beginning immediately. The task increments scrollTick until it reaches elmeTecData.refreshLockSeconds, then cancels the timer, resets the counter to zero and clears the flag.

None of this has anything to do with scrolling. The names are probably left over from an earlier use, and they now mislead. The existing comments already have to explain that autoScrolling "is the pull lock", which shows the name is not doing its job. The TimerTask local scrollT has the same problem.

I'm choosing a straight rename over a restructure. I could replace the boxed Boolean with a primitive, or fold the counter and flag into a single state object. That would change more surface than the problem needs and could subtly change the timing. The goal is readability with identical behaviour. I'll use isAutoRefreshing for the flag, tickCount for the counter and tickTask for the timer task. Their types, public visibility and initial values (false and 0) stay as they are. Every comparison also stays as it is, in particular tickCount >= refreshLockSeconds, so the lock still lasts about refreshLockSeconds seconds.

The comments need the same care as the code. Several refer to the old names by text: the lock explanation in onRefresh, the UI-thread note inside the tick, and the note about lastRefreshMillis being stamped only while the flag is set. They should name the new fields, otherwise they point at identifiers that no longer exist. Every write site has to move together: the offline early-out, the set and the too-soon branch in onRefresh, onLoadError, the tick's increment and reset, and the catch around scheduleAtFixedRate that clears the flag and cancels the timer. If any one of these is missed, the build fails, which is good. The risk is a comment left behind, so I'll search for "scroll" in the file afterwards.

Because both fields are public, other code may touch them. The commentary page test does. It sets page.autoScrolling = false after cancelling the timer, and it asserts that the flag is false after a too-soon pull, after a failed pull and after an offline pull. Those references have to become isAutoRefreshing. Other classes still need a look for anything reading these fields. That includes reflection, or string references in layouts or logs, although I doubt any exist.

For testing, the existing scenario already covers the behaviour that matters, and it should pass unchanged apart from the field names. A pull 4000 ms after the last refresh must not load and must leave the lock clear. A pull at 5000 ms against a missing commentary URL must leave the lock clear after the failure. An offline pull must also leave it clear. If it's cheap, I'd add a check that the countdown resets tickCount to zero and clears isAutoRefreshing once it reaches refreshLockSeconds. That would confirm the renamed counter drives the lock just as before.